CrossFadeEndAction and its sibling lambda class LoopCrossFadeStep extend the raw Lambda type, and their invoke() returns plain Object although they implement Function0<Unit>. Both should be properly typed so callers get a Unit result without casts and the code compiles cleanly against the generic Lambda.

Right now CrossFadeEndAction extends the raw Lambda while implementing Function0<Unit>, and its invoke() is declared to return Object even though it always runs invokeBody() and returns Unit.INSTANCE. The raw supertype drops the type argument. The Object return type does not match the Unit that Function0<Unit> promises, so callers holding the concrete class need a cast, and the compiler may warn about unchecked or raw use. The fix is to parameterize the superclass as Lambda<Unit> and narrow invoke() to return Unit. Behavior stays the same: the same body runs and returns the same singleton.

LoopCrossFadeStep has the same raw Lambda and Object invoke() pattern, so it gets the same two edits for consistency. I should probably look for other lambda classes from the same helper with this shape. A test should confirm that invoking each class runs its step and returns Unit.INSTANCE, and that the class compiles with no raw-type warnings.